The search screen and the neighbouring screens raise a stream of compiler warnings: redundant casts, needless new String wrappers, unused local variables and imports, and a stray semicolon after a loop. Clear them without changing behaviour, so that real warnings are not lost among them.

In SuchBild the two combo setups pass getSystematikValues() and getSchriftartValues() through an explicit (String[]) cast. The compiler flags that cast as unnecessary, which probably means both methods already return String[], so dropping it leaves the argument to createCombo the same. The while (true) loop that fills the search rows ends with "};". That semicolon is an empty statement, harmless but warned about, so it goes and the loop's break conditions stay as they are.

The same cleanup runs through the sibling screens. BMaskenFelder wraps the localized labels in new String, and MenuBild and BestellBild do the same with built-up strings. They also carry locals that are written but never read, such as lCount, lCLast and lSumBreiteCol, and an unused Control import. I remove each of these outright rather than suppressing the warning, because none of them affects control flow or output. To test, I would check that the category and script combos still list the same values and select the same stored index, and that search criteria are still built correctly.